The network configuration lookup on the SOA provisioning field does not find the right records. The lookup relationship filters on the wrong attribute of the network config set, so choosing a value gives wrong or empty results. Also, the sets opened to fill related fields stay open after use. The lookup should match correctly, and those sets should be released.

The field class sets its lookup relationship to MBO_PMZHBOZMNWC with "NETWORK_CONFIG_ID=:" plus the field's own attribute name. But the key map right after it maps our NETWORK_CONFIG_ID onto the target's PMZHBOZMNWCID. That means the value this field holds is a PMZHBOZMNWCID on the network config object, so the relationship has to filter on PMZHBOZMNWCID. Otherwise the lookup compares the wrong column. I'll change the where clause, fix the comment above it to match, and leave the key map as it is.

The validation or action logic also fetches an MboSet in two places. The first is the lookup by ID that calls setAdminNICPortDeviceNumber. The second is the fallback that scans every record and breaks at a match. Neither closes its set. I'll call mboSet.close() at the end of each block, after the loop in the fallback, so the break still reaches the close. A test should check that the lookup returns the config whose PMZHBOZMNWCID equals the field's value.